The game canvas no longer builds against the rest of the project. Its calls use old member names that the sprite, config, menu and page classes no longer have. The affected calls are the logo and cover-sprite animation calls, the width used for the bottom-corner "放弃" label and its touch strip, the help-page close check, and the title-menu loading step. Other classes are being moved to one set of names at the same time. I want this canvas to use those names too, so the project compiles and the canvas keeps its current behaviour.

The canvas talks to several collaborators by name. It calls setAnimation on the logo AnimSprite when building the canvas and when the volume choice is made. It calls update on the cover sprites each frame and on the logo in loading state 50. It reads Config.halfWidth to size the bottom-right label and the touch strip in handleBottomButtons. It checks pageMenu.state to detect that the help page has closed, and it calls titleMenu.update in loading state 33. The neighbouring classes are being renamed in the same pass. GameScreen now calls sprite.draw and sprite.nextFrame, GameMenu uses Config.musicPlayer and Config.lineHeight, and TutorialBox refers to Config.charWidth and Config.lineHeight. So these call sites in the canvas point at names that no longer match, and the canvas stops compiling.

The fix is to point each call at the member that actually does the job. Frame advancing becomes nextFrame, which matches how GameScreen drives its smoke, missile and trap sprites. Choosing the logo's animation becomes setAction. The character width becomes Config.charWidth, and the title-menu step becomes loadAssets. For the help page, the field I need is itemCount, so the close test becomes itemCount == 0 with the same transition to gameState -13 and subState -1. I would rather rename at the call sites than add forwarding aliases in the other classes. Aliases would leave two names for one thing, which is the confusion this pass is removing.

Some details need care. The label x position and the touch-strip width both use the same shifted width expression, so they must change together or the label stops lining up with the right strip. Nearby comments still describe the strip as "2 * halfWidth" and the help close as "state 0". Their wording should be checked so it does not mislead, even though the logic stays the same. The 240x320 layout constants, the lineHeight + 10 strip height and the state numbers stay as they are.

A check should first confirm that the project builds. Then it should confirm the logo advances frame by frame in state 50 and still hands off when its animation ends. After the volume prompt, both branches should select action 0 and move to state 50. Tapping the bottom-right strip should still hit exactly under the "放弃" label. Closing the help page should return to the in-game menu. The title menu should load its assets during state 33.